When a chart is emailed to several people, the recipients field holds a comma-separated list, and the CC field can too. Today that list is passed on as one address string, so multi-recipient sends break. Each address in the list should get the mail as a proper separate recipient.

In ChartMailSender the MimeMessageHelper gets mailParams.getRecepients() through setTo as a single String, and the CC value through setCc the same way. The String overloads require the value to be exactly one address, so "boss@example.org,chief@example.org" is rejected as an illegal address rather than taken as two. The fix is to split the value into separate addresses. I will use InternetAddress.parse, which accepts a comma-separated list and returns an array that the helper's array overloads take. I prefer it to splitting on commas by hand, because it follows address syntax (display names, quoting) and raises AddressException, a MessagingException that the surrounding code probably already handles. The CC value stays optional and is parsed only when it is non-null.

The export email test should send to two TO addresses and one CC address. It should then check that a single message reaches all three mailboxes with the same message ID, and that the TO header lists both addresses in order.